In the "select QR type" dialog, the QR code row should be read by accessibility services as its title ("QR code") followed by its description ("The QR code as an image, to share or save"). This matters for screen reader users (issue 49). The delivery settings test should check this reading order before it taps the row.

The sharedQrCode helper in DeliverySettingsJobTest waits for SelectQrTypeDialog to resume. It then taps the view with id qr_code, opens ShareQrCodeDialog, and triggers action_share from its toolbar. Nothing checks what that row presents as text. A regression in its labels or their order would go unnoticed here, even though issue 49 is about this exact row reading title then description.

I add an assertion just before the tap, while the dialog is resumed and the view exists. It compares shownTexts on the qr_code view against the exact two strings in order. Using a list keeps the order explicit and catches both missing and extra text. Checking here, inside the existing flow, avoids a separate test that would repeat the dialog setup. I still need to look at how shownTexts collects text. Whether it walks child views in layout order and skips hidden ones probably decides whether this assertion really reflects what a screen reader hears.